Across several modules' Robolectric tests, the same "spin the paused main looper until a condition holds" helper is copied again and again. It appears as private waitFor methods in fragment and activity tests, as a waitFor in a user-center test support class, and as ShellWait.until in the shell tests. The copies already differ in small ways, such as whether they assert with a message or idle the looper once more at the end. Tests waiting on replies from the stub server should share one waiting behaviour, so that fixing or tuning it happens in one place.

Today several test classes carry their own poll loop. In this splash test, ShellWait.until checks a BooleanSupplier and, while it is false, asserts "timed out" once 10000 ms have passed, idles the main looper, and sleeps 20 ms. After the condition holds, it idles the looper once more. The private waitFor copies in LiveMainFragmentTest, NewMasterHomeFragmentTest and UgcCommonActivityTest loop until the condition holds or the same 10000 ms deadline passes, then assert on the condition. UcTestSupport has a waitFor of its own. These copies are needed because network replies arrive on other threads and have to be pumped through the paused looper. Because the copies drift apart, each module can end up waiting in a slightly different way.

I plan to put one helper in the base module, Await.until, and point every caller at it. The alternative the code suggests is to make ShellWait.until package-visible to everyone. It sits in com.evterio.ningwu and is package-private, though, so other modules cannot reach it. Its real job here is the clock, so I keep ShellWait for clock only and narrow its comment to that. The splash test's start() waits for the request count to rise and then for 300 ms of wall time to pass. Both waits now go through Await.until, and the helper methods declare throws Exception instead of InterruptedException. The shared helper may throw more than just interruption, so the callers' signatures have to widen with it.

Edge cases I need to keep: the wall-clock waits like "currentTimeMillis > settled" rely on the loop idling the looper while time passes, so Await.until must keep idling on each pass. The trailing idle in ShellWait.until matters too. Callers such as the adImage click listener check may read state right after the condition flips. Whether Await.until idles once more at the end still needs a look. If it does not, a test like the splash one could read views one looper pass too early. The ten-second deadline and a clear failure on timeout should carry over.

Other callers also need their now-unused imports dropped: BooleanSupplier, assertTrue, and Looper where it is no longer used. UcTestSupport.waitFor probably goes away once UserInfoTest stops using it, but that needs checking. For tests, the existing suites are the check. Await.until itself deserves a small test showing that it returns once a condition flips, that it fails after the deadline, and that it pumps posted main-looper work.